Some local variable names in the activity content lambda describe something other than what the variables hold, which misleads anyone reading the composition code. In both the MainActivity body and the PurchaseProActivity body, the boolean that records whether the remembered callback's inputs changed is named as if it tracked whether an intro was shown. The initial uiFlags value and the state collected from uiFlags carry leftover names about monthly status and a sync controller. The names should match what each value actually is, and behaviour must stay exactly the same.

In both activity bodies, the code opens a group with new_state.Q(-1633490746). It then ORs two slot probes, new_state.h(billingRepository) and new_state.h(watchCames), into a boolean called hasIntroShown. If that boolean is true, or the remembered value is the empty marker, it builds a fresh ProjectScreenCallback, with flag 0 for MainActivity and 1 for PurchaseProActivity, and stores it. So the boolean means "the factory inputs changed". Nothing about an intro is involved. I am renaming it factoryInputsChanged in both places so the remember pattern reads the way it works.

Further down in the MainActivity body, KeepScreenOn(false, false) is the starting value passed to T3.h_2.m together with syncController20.uiFlags. It is named monthlyStatus10, and the resulting state is named syncController17. Neither name fits. I am calling them initialFlags and uiFlagsState. The state is passed into AppContent alongside requestState2, so that argument has to be renamed too. I considered also renaming the nearby syncController20 and requestState2, but syncController20 does hold the view model's SyncController, so its name is roughly accurate. I am keeping this change limited to the names that are actively wrong. The same kind of cleanup is going into PurchaseContentLambda and MainActivity at the same time. In PurchaseContentLambda, the remember guards are being renamed to the "...Changed" style, so using factoryInputsChanged here keeps the convention consistent.

This is a pure local rename, so the order of evaluation has to stay the same. The non-short-circuiting | operator stays, so both h calls still run on every pass and the number of slot reads is unchanged. The existing comment explains exactly this, and the comment stays as it is. The group keys, the ProjectScreenCallback flags, and the 48/0/384 arguments are all untouched. Because these are locals, nothing outside the lambda can refer to them. A compile is enough to catch any missed use, in particular the AppContent argument.

A behaviour test is not needed for the rename itself. Any existing composition tests for both activities should still pass unchanged. At most, a test could check that ProjectScreenCallback is remembered across recompositions when billingRepository and watchCames are unchanged, and rebuilt when either one changes. That would confirm the guard's meaning now matches its name.